The compiled Titanium screen scripts pass bare numbers into the Rhino runtime. Loop counters are bumped with a literal 2 as the increment/decrement flag, and getLanguageVersion returns a literal 0. Comments next to these calls are all that explain what the numbers mean. A reader has to trust those comments, and they can drift from the code. The wanted outcome is that these calls state their meaning through Rhino's own named values, with no change to how the scripts behave.

In this script each loop ends with ScriptRuntime.nameIncrDecr(scope, "i", cx, 2). The 2 is Rhino's post-increment flag with the decrement bit clear, so the call means i++. A comment above the first such call says exactly that. The second loop repeats the call with no comment at all. getLanguageVersion returns 0 under a comment saying it is Rhino's default version. Rhino already names both values: Node.POST_FLAG and Context.VERSION_DEFAULT. I will use those, import Node, and drop the comments, since they only restated the numbers. I could keep the literals and write more comments, but that keeps the meaning in prose the compiler never checks. A named constant states the same thing in code.

The values must stay the same: POST_FLAG has to equal 2 and VERSION_DEFAULT has to equal 0 in the bundled Rhino. Otherwise the loops or the version reported to the runtime change. That is worth confirming against the Rhino jar in the project. Both counter loops in this file need the swap, not only the commented one. The sibling scripts get the same treatment, and one also passes a bare 1 to OptRuntime.initFunction, which becomes FunctionNode.FUNCTION_STATEMENT. Comments that explain loop behaviour rather than the flag value should stay. A test should check that each loop still builds one row per item and ends with i equal to the item count, and that getLanguageVersion still reports the default version.